Section comments across the codebase carry bare area tags such as "drawerA", "drawerB", "folders", "home", "themes", "widgetboxB" and "lwidgets". These mean nothing to a reader. Strip them so each comment names only the real consumer class or purpose, and leave the code itself alone.

In LauncherHelper, two section comments carry these prefixes. The one above lastLaunchTime reads "added for AppsCustomizePagedView (drawerA)". The one above openUriStream starts with "folders:". Neither tag says anything the rest of the comment does not already say better. The comment already names AppsCustomizePagedView, and IconLoadTask2 kind 8 is what uses openUriStream. A reader gets no sense from a "drawerA" or "folders" label, and it suggests groupings that the code does not have.

I could rewrite each comment into a fuller explanation. But the text after each tag is already accurate, so I drop only the tag and keep the rest word for word. The same cleanup runs through AppAdManager, CellLayout, IconCache, BitmapUtils2, RegionDecoder, DeviceProfile2, FolderInfo, MainActivity, ThemeOnlineView and other files, so the wording stays consistent everywhere. Only comments change, so behaviour does not. No test applies beyond the build still compiling. A search for leftover tags afterwards is a useful check.